The Java click dispatcher for the audio player controls no longer matches the reworked player callback type, whose click handlers are now Kotlin properties. Speed menu, previous, play/pause, next and playlist taps must keep reaching the same handlers.

Right now the invoker switches on callbackId and reaches straight into fields on viewModel. Case 0 calls showSpeedPlayerMenu with Boolean.TRUE. Cases 1 to 3 call onPreviousClick, onPlayPauseClick and onNextClick. Every other id goes to showPlayerListDialog with Boolean.TRUE. The callback holder has been reworked into what is probably a Kotlin class that exposes these handlers as function-typed properties, which PlaybackControls calls as showSpeedPlayerMenu(true), onPreviousClick() and so on. From Java those properties are reachable through their getters, not as fields, so the direct field reads stop working.

I could put @JvmField on the properties so the field access keeps working. That would bend the Kotlin type around one Java caller, so I will go through getShowSpeedPlayerMenu(), getOnPreviousClick() and the other getters instead. The id mapping stays as it is. Ids 0 to 3 keep their handlers, and the default branch still opens the playlist dialog for any other id. Both menu calls still pass TRUE. Any other Java code that reads these fields probably needs the same look. A test should check that each id invokes exactly its one handler, that the two dialog handlers get true, and that Unit is returned.